The activity's helper methods have numbered names such as access$1400, access$300 and access$1302, which say nothing about what they return or set. That makes the click handlers and their comments hard to follow. Every caller should use descriptive names, with behaviour left exactly as it is.

In the dialog's onClick, MapActivity.access$1400(this.this$0) provides the context for a DetailActivity Intent. The handler puts in "id" (the POI id concatenated with an empty string), "name" and the string "true" under "continuePlayMp3". It then casts that same value to Activity to call startActivity. The comments describe the helper only by its number, so a reader cannot tell what it is without looking it up.

I'm renaming access$1400 to getContext here and in every other inner class that uses it. The related helpers get names that match their role, such as getBeaconBinder and isAutoScan, and I'm updating the comments so they name the new helpers. MapActivity itself has to declare these names, and that still needs a look. I could pass this.this$0 directly as the context, since MapActivity$10 already calls this.this$0.startActivityForResult. But I don't know that getContext returns the activity itself, so I'm keeping the helper call to avoid changing behaviour. The onClick dispatch string stays the same, because the handler's own signature does not change. A test should check that the extras keep the same keys and string values and that a non-Activity context still throws ClassCastException. The build should also show no remaining references to the old numbered names.